On the payments screen (manage_03_10_00), a payment that the server returns without an amount breaks the screen instead of being listed. Probably the total cannot be worked out and the other payments do not show either. Such a payment should appear as 0, with the remaining payments and the total shown normally.

In manage_03_10_00, each returned row is split into fields, and only rows with exactly 13 fields are kept. Field 5 is the amount. Receipt rows ("收款") get a leading minus and all other rows a leading plus, so receipts count as negative in AllAmount. When the server holds the amount as null, that field arrives as the text "null", or maybe as an empty string. Prefixing a sign to that gives something that is not a number. My guess is that the later numeric handling fails on it and nothing, or only part of the list, gets shown. I could drop such rows, as the length check already does quietly for malformed ones. But the payment itself is real and should stay visible. So I am treating a missing amount as "0" right after the length check and before the sign is applied. The sum then stays correct, and everything after this point sees an ordinary number. Both "null" and "" are covered.

The test seeds two receipts for C01 through the stub server. The older one is 10.5 and paid in cash. The newer one has no amount, so it is listed first. The test pins that the list reaches two entries. It also checks that the part of the amount text before the first comma reads "合计￥-10.5". That confirms the empty receipt adds nothing and does not hide the other one.